The date pattern "EEEE MMMM d H:mm:ss z yyyy" is copied into three places: the code that parses the server's publish dates, the splash screen that formats them, and the database helper that reads stored publish rows. If one copy drifts, stored and fetched dates stop matching. The format should live in one shared place.

Right now the same SimpleDateFormat pattern, always used with Locale.ENGLISH, shows up in three places. JSONReader parses the server date with it. SplashScreenActivity formats serverDate into the lastUpdates entries that updatePublishes later uses. SqlLiteDbHelper builds a DateFormat with it too, just before its publish-reading loop. These three only work together while the literal strings are identical, and nothing enforces that. I'll move the pattern into a DATE_FORMAT constant on AppConstants and import it in each file. I'm keeping the pattern text and the Locale.ENGLISH argument exactly as they are, so behaviour doesn't change.

I'm not going to share one SimpleDateFormat instance. It isn't thread-safe, and the splash screen probably formats from a background thread. Creating a formatter at each call site, as the code already does, avoids that. A test should round-trip a date: format it with the constant, parse it back with the constant, and check the result is equal to the original to the second.